Marker click handling in the map overlays is buried in anonymous listener objects inside property initializers, so it is hard to read, name in stack traces, or test on its own. MarkerOverlay's tap forwarding should live in a small, separately testable listener type, with tap behaviour unchanged.

Today MarkerOverlay builds its SingleMarker with an anonymous OnMarkerClickListener that forwards the tap to getMarkerCallback()?.onMarkerClick(marker) and returns false when there is no callback, so the map view gets the tap. I want that same rule in a named internal class in the same package, holding a reference to the overlay and calling getMarkerCallback() on it. I prefer this to a nested class or a lambda because the same pattern is being used for PointMarkerOverlay, the cluster drawer and several other listeners, and a top-level class can be constructed in a test without building a whole overlay on a map.

Passing this while the marker property initializes is fine, since the listener only stores the reference and reads the callback at tap time, so a subclass override of getMarkerCallback is still respected. I should check that getMarkerCallback is visible to another class in the package. The Marker and OnMarkerClickListener imports become unused here. A test should show that a null callback yields false and that a callback's true or false result passes through with the same marker.